Text bindings in the promo card, carousel, link carousel and image panel layouts go through a project-local `bindingadapters.TextBindingAdapter.setText` instead of the standard data binding text adapter. This bypasses the behaviour other TextView bindings get from the data binding library and keeps a separate text path alive. The wanted outcome is that title, label, description, button and link text across these unit layouts use the stock `TextViewBindingAdapter`. Visibility, colour, background and image bindings should behave exactly as before.

Right now `executeBindings` in `PromoCardBindingImpl` sets the text of `button`, `description`, `label` and `title` through `bindingadapters.TextBindingAdapter.setText`. It does this inside the `(dirtyFlags & 0x3L) != 0` block, next to the visibility, background, text colour and image calls. The same custom adapter shows up in the link carousel, image panel and carousel unit bindings. In `CarouselUnitBindingImpl` it also covers the badge text under `0x6L` and the floating number text under `0x7L`. So this is one text path that the whole family of unit bindings shares, not a quirk of the promo card.

I'm moving every one of those calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding a replacement helper under `com.pelratra.android.core.ui.tooling`, even though visibility and colour already live there. The library adapter already handles plain `android:text`, so another wrapper would only keep a custom layer going. These classes are generated from layouts, so the real switch probably belongs wherever the custom `@BindingAdapter` for `android:text` is declared. I still need to check whether `TextBindingAdapter` did anything extra, such as HTML parsing, trimming or null-to-empty handling, that the view models rely on. That is the main risk. The library adapter skips the update when the text hasn't changed and treats null as empty.

Everything else in these binding methods stays as it is. That includes the `ViewVisibilityUtils` calls, `TextViewStyler.setTextColorId`, the `ImageBindings.setImageUrl` argument lists and the dirty-flag masks. Tests should render a promo card with title, label, description and button text set, including null and empty values, and check the TextView contents. They should also confirm that a LiveData update to the floating number text still refreshes that view.